The login panel code gets its user-facing strings from Res by bare integer positions such as 25, 26, 27, 28 and 29. Nobody reading Res.getString(27) can tell which message it is. If the resource bundle is ever reordered or gets new entries, these calls would quietly show the wrong text in the wait dialog, the reconnect error or the login prompt. The sibling panels in this package have the same problem. I want every Res lookup here to refer to its message by a meaningful name, with no change to the text users see.

KPKLoginPanel reaches Res in several places, always with raw integer positions. The connection wait dialogs on the descriptor path, the connect-string path and the retry path call Res.getString(27) for the title and Res.format(26, ...) for the message, filled with either getDescriptorURL(cd) or connectString. The reconnect failure text is Res.format(28, args). Both "unable to connect" error dialogs use Res.getString(25): one in the catch block, one after the fallthrough. The default login failure title uses Res.getString(29) when loginFailMessage is null. Nothing in the call sites says what any of these numbers means. Their correctness depends entirely on the order of entries in the bundle.

The fix I'm making is to give each entry a named constant on Res and reference those names. The mapping is CONNECTIONWAIT for 26, CONNECTIONTESTWAIT for 27, RECONNECTERROR for 28, UNABLE_TO_CONNECT_ for 25 and PLEASECONNECT for 29. The same sweep touches the login thread, which uses CONNECTERRORXX, JDBCDRIVERERRORXX and UNABLE_TO_CONNECT_, and KPKConnectPanel and KPKOldConnectPanel. In KPKOldConnectPanel I'm also replacing the magic anchor and fill integers with GridBagConstraints names while I'm there. I could instead switch to string keys or a message enum. That would mean reworking Res.getString and Res.format themselves. Named int constants keep the existing signatures and change nothing at runtime, so it's the smallest step that removes the ambiguity.

The main risk is a wrong mapping. Each constant has to hold exactly the index the old literal used, or the wrong message appears with no compile error. I still need to look at Res and confirm those constants exist with matching values. UNABLE_TO_CONNECT_ in particular must equal 25, because it is shared across two files. Format arguments are unchanged. CONNECTIONWAIT still takes one argument (URL or connect string), and RECONNECTERROR takes the connect string. Behavior on null or empty connectString is untouched, since the guard around RECONNECTERROR stays as it is.

For tests, the useful check compares each Res constant against the literal it replaces. For every constant used in this file and its siblings, Res.getString(Res.X) should return the same text as the old numeric lookup. It is worth asserting that the wait dialog title and message, the reconnect error and the default login title render with their arguments substituted as before.